Two branches of `DispatchTask.run` are out of step with the libraries that post them. Kind 3, for a batch-progress report, and kind 4, for view-indexing text posted by the indexer, each carry their own copy of work that facebook-core already does. Those copies lean on a set of app-level helpers for requests, sessions, config, hashing and crash guarding, so their behaviour can drift from the library's. The wanted outcome is that both kinds run exactly what facebook-core runs for the same callback, with the same arguments, and no separate copy has to be kept up to date.

Today kind 3 casts `target` to `Request.Callback` and `arg` to `RequestTask`, then calls `onDone()` on the callback as a `SimpleCallback`, so `arg` is never used. Kind 4 takes `arg` as the text and `target` as the `IndexingScheduler`. It does nothing if `CrashGuard.isDisabled` says the scheduler is switched off. Otherwise it hashes the UTF-8 bytes with MD5 through `CryptoUtils` and schedules a task built from the text, `Session.current()` and `PlatformConfig.appId()`, unless the hash equals `lastHash`. A null hash always schedules, and any throwable is reported to `CrashGuard` rather than thrown. All of this copies library logic through app helpers instead of calling the library.

My plan is for both branches to call the library's own bodies. `ProgressOutputStream.reportBatchProgress$lambda-0` takes a `GraphRequestBatch.Callback` and the stream. `ViewIndexer.sendToServer$lambda-1` takes the text and the indexer. Both are private static methods, so I look them up with `getDeclaredMethod`, set them accessible and invoke them with a null receiver. I could keep the hand-written versions, but then the disable check, the de-duplication and the request building would still live here and keep drifting. Calling the library's body keeps the behaviour identical to what the library expects. I probably also alias `RiskClient` to `DataDomeSDK` and `IndexingScheduler` to `ViewIndexer`, and drop the app helper imports that are no longer used.

The costs of this approach are clear to me. The `$lambda-N` names are unclear and tied to the bundled facebook-core build, so a library upgrade could turn them into `NoSuchMethodException`. Any exception thrown inside the body comes back wrapped in `InvocationTargetException`. The casts still run before the call, so a wrong payload still fails with `ClassCastException`. I also need to check whether the library body applies its own crash shield the way the old `CrashGuard` wrapping did. Tests should confirm both lookups resolve against the shipped library, and that the arguments keep their order: callback then stream for kind 3, text then indexer for kind 4.